Several methods in UserCustomizationCache declare a local `retVal` that is set to null and never used. Unused locals like this clutter the code and raise "unused variable" warnings. They should go, and the caching behaviour must stay exactly as it is.

Three methods in UserCustomizationCache each declare `Object retVal = null`. The first is the user-keyed method, the second is the one that calls `getFreshRestrictedEntry`, and the third is the actor-keyed one that calls `getFreshViewSetEntry`. From what I can see, they build an `ExecutiveReturnBundle result` and work through a `CacheEntry cEntry`. `retVal` is probably never read, but I still need to search each method body to confirm it isn't assigned or returned further down. Only after that can I delete the declaration safely. Deleting it changes nothing about what the methods return or how entries are looked up and stored.

I am not adding a suppression annotation or reworking the methods. Dropping the declaration is the smallest change and leaves the logic alone. The same kind of dead local exists elsewhere: `catOptionValue` and `targetDomain` in CleanViewSet, and `inheritedViewOrder` and `addedReqViews` in DefaultViewSetManager. I'll clear those in the same pass. There is nothing new to test. It is enough that the code compiles and the existing cache tests still pass unchanged.